The chat list view tracks a `selectedPosition` index alongside the adapter's selected recent. That index is written in several places but carries no meaning the rest of the code relies on. It is dead state that can drift out of sync and mislead readers. It should be removed, with selection behaviour unchanged.

Today `SingleChatListView` keeps a package-visible `selectedPosition` field. It is set to 0 when the first recent is auto-selected, to `i` when a matching recent is found in the loop, and to `position` in `ItemClickListener.onItemClick`. Each of those code paths also calls `controller.onRecentClicked`. The item click path also calls `adapter.setSelectedRecent`, so the adapter probably holds the real selection by `Recent` object rather than by index. The integer is a second copy of the selection that goes stale whenever the list reorders. Keeping it in sync would mean updating it on every data change, and that is pointless if nothing reads it. I still need to confirm that nothing else in the project reads it.

Removing the field means deleting its declaration and the three assignments, including the one in `ItemClickListener`, which is in another file. The `else` branch that calls `onRecentSelected(null)` needs no change. A test should check that initial auto-selection, selection by matching recent, and tapping an item still call the controller with the same `Recent` and leave the adapter highlighting it.